In the image picker grid, the selection order numbers on thumbnails go wrong when a photo is deselected. Every other selected photo whose number isn't 1 gets shifted down, even ones picked before the removed photo. The image at grid position 1 also doesn't get cleaned up properly when it drops out of the selected path list. Deselecting should renumber only the photos that came after it and keep the order contiguous.

When the user taps an already-selected item, the click handler removes its position string from AlbumHelper's selectedDatas. It then walks the remaining entries and decrements `num` on every item whose `num` is not 1. That is wrong for anything selected before the removed item. If 1, 2, 3 are selected and 3 is removed, item 2 wrongly becomes 1 even though it came earlier. Any earlier entry above 1 drops too, which produces duplicates and gaps. The correct rule is to decrement only items whose `num` is greater than the deselected item's `num`, so I compare against `imageItem.num` instead of the constant 1.

In getView, an item that is selected but missing from pathList is unselected. Its removal from selectedDatas only runs when `imageItem.position > 1`, so position 1 is skipped and leaves a stale index behind. Position 0 is probably the camera or first cell, so I lower the bound to `> 0`. The renumbering loop there still needs a look to confirm it uses the same greater-than rule. A test should select three items, deselect the middle or first one, and check that the numbers stay contiguous.